The fishery selection screen, and several sibling activities and adapters, call into the support library, the tab strip, the view pager and the showcase library through single-letter classes and methods (e().a().a(...), viewTabs.a(...), new f(...), config.a = 200). Nobody can tell what these calls do without digging into the libraries. The screen should read in terms of each library's public, named API while behaving exactly as it does now: same title fallback, same tabs and default selection, same pager wiring, same first-run showcase sequence, same back handling.

Right now onCreate in FisherySelectionActivity sets the action bar title through e().a().a(...). It builds tabs with viewTabs.a(viewTabs.a().a(type.titleRes), isDefault) and hands the pager adapter a fragment manager obtained from d(). It registers the page listener with viewPager.a(...) and reads tab titles through a bare field c on whatever viewTabs.a(i) returns. The showcase is a type named f, configured through a type named n whose field a holds 200 and is assigned to showcase.d. The logic is sound, but none of these names say what they are. Reviewing the tab-title matching or the showcase timing means guessing which letter is the delay and which is the target.

Each opaque call has a plain equivalent I know. e().a().a(title) is setting the support action bar title, so it becomes getSupportActionBar().setTitle. d() is the support fragment manager. On the tab strip, a() creates a new tab, a(tab, selected) adds it, a(i) gets a tab, and .c is its text; these become newTab().setText, addTab, getTabAt and getText(). viewPager.a(listener) becomes addOnPageChangeListener. The showcase becomes MaterialShowcaseSequence with ShowcaseConfig, using setDelay, setConfig, addSequenceItem and start, and the b.a.a.a imports give way to the uk.co.deanwild.materialshowcaseview ones. I want a one-for-one substitution with no reshaping of the control flow. The point is readability, and any behavioural drift would defeat it.

The listeners deserve a closer look. TabPageChangeListener, TabSelectionListener and PagerHierarchyListener are created with no arguments today. I want them to receive the activity explicitly, the way SpecieSelectionActivity already passes this to TabHierarchyListener, and the way LogbooksActivity's listeners will take just the activity instead of an extra (byte) 0. Their constructors, and whatever currently gives them access to the activity, still need a look and will have to change alongside. The same pattern is needed in SpecieSelectionActivity, LogbooksActivity, SingleSelectionActivity and SpecieSelectionAdapter. The event bus calls there also get named forms: getDefault, register, unregister and removeStickyEvent.

Edge cases I need to keep intact. The title extra still falls back to R.string.ff_title_choose_fishery. The tab-matching loop still runs only when getTabCount() is 3. It still null-checks the text before comparing it with equals against the two string resources. If neither title matches, submit and catTab stay 0 and the showcase points at the first tab. Targets are still found through getChildAt(0) of the tab strip followed by getChildAt(index), so any change to the strip's internal view layout would still break them. The delay stays 200, with three sequence items in the same order, and the first two still target the favourites tab. The sequence key "fisheries_showcase" is unchanged, so users who have already dismissed it won't see it again. onBackPressed still pops nested back stacks first and calls super only when nothing was popped.

There is one subtlety in the getText() comparison. It returns a CharSequence, and equals against a String only matches when that CharSequence is itself a String. That holds as long as setText(type.titleRes) stores a plain string. The comparison was already text-based, so I keep it as it is and don't switch to comparing indices or tags, which would be a separate change.

For verification, I'd launch the activity with and without a "title" extra and check the fallback. In non-editing mode I'd confirm the default type's tab is selected and the pager shows the matching fragment. With three tabs and a cleared showcase state, the sequence should appear after roughly the configured delay, highlighting favourites twice and then the unlisted-fisheries tab. A back press on a nested fragment should pop it instead of finishing the activity.